The shared application accessor on AppGlobals is called by a single-letter name, m(), and its OkHttp client builder is h(). Everywhere they are used, in LocaleUtils, repositories, model factories, popups and utilities, a reader cannot tell what the call returns or why a bare call sits before a model is built. I want these entry points to have descriptive names that say what they return, with every caller updated and nothing else changed. Clearer names matter because many modules depend on these calls.

Today LocaleUtils reaches the Application through AppGlobals.m() in several places. It uses it to read and write saved language tags with SharedPreferencesUtil, to read the current locale in matchesCountry, and to get resources and call updateConfiguration when it applies a locale. Elsewhere the same call returns the Application for AppHolder, DokitStartup, Toast, the package manager and EnvManager. It also appears as a bare statement whose result is thrown away, just before a model or a DataServiceFactory is built. The comments there say it runs before the repository or factory is created. Nothing in the name m() says any of this, and h() is just as unclear as the builder behind the shared okHttpClient.

I will rename rather than wrap. A second, well-named alias next to m() would leave two spellings of the same call, and the cryptic one would keep spreading. So the accessor becomes requireApplication and the builder becomes createOkHttpClient. "Require" fits because callers treat the result as non-null, and the bare calls probably depend on it failing early if the application is not ready. I keep those bare calls exactly where they are, renamed only, because their order relative to DataServiceFactory construction is the point of the comments. The definition in AppGlobals itself has to change too, and I still need to search the whole project for any caller of m() or h() that I have not yet touched. Other short names such as SharedPreferencesUtil.i and w.q are outside this rename.

This is meant to change no behaviour. A test should confirm that the project builds with no remaining references to the old names. It should also confirm that LocaleUtils still saves and reads locale_language_tag_ keys and that matchesCountry still compares against the application's current locale.